The Amazon IAP plugin opens its shared preferences with a bare 0 as the mode, in three places where it saves or reads the purchase-update offset. A reader has to know that 0 means private mode. We want these calls to state their intent by name, the way the Google plugin is moving away from magic response codes. Behaviour must not change.

Three methods in AmazonIAPPlugin get the current Unity activity from UnityPlayer.currentActivity and call getSharedPreferences(a.getPackageName(), 0). One stores the Offset from a purchase updates response through an editor. The other two read back the string stored under _offsetPrefsKey before starting a purchase updates request. The 0 is the file mode. Its value equals Context.MODE_PRIVATE, so the code works, but the literal hides what is meant, and a later edit could slip in a different number without anyone noticing. This is the same kind of problem as the literal 7 the Google plugin compares against for "item already owned", which is being swapped for its IabHelper constant.

I am replacing the literal with Context.MODE_PRIVATE in all three calls and adding the android.content.Context import. I am not pulling the lookup into a shared helper. That would be a bigger restructuring, and the aim here is readability with no change in behaviour. All three calls must keep the same file name, a.getPackageName(), and the same mode. Otherwise an offset already saved on a device would stop being found after an update. There is no runtime difference to test. A check that the plugin still builds and that a stored offset is still read back on restore is enough.